Reading an shRNA input file currently fails. For every data row it throws "Needs refactoring" instead of producing data. Each row should become a record in its plate's gene group set, carrying the row's gene, compound ID and value, so that shRNA screens can be loaded and analysed again.

For each row, ShRNASource already parses a plate coordinate, compound ID, gene ID, symbol and value. It also creates or looks up the GeneGroupSet keyed by the plate barcode. Then it throws IllegalArgumentException("Needs refactoring"), so no shRNA file can be read at all. The loop is not finished; records are built with the SIRNADataRecord constructor, which takes a PlateCoordinate, an RNAi ID, the compound ID, an int, a sequence, a primary gene, a set of other genes, a string and the value.

I will build one SIRNADataRecord per row and pass it to geneGroupSet.addGeneGroup. The primary gene comes from GeneFactory.setGene(geneID, symbol), so the factory learns the symbol. shRNA files have no sequence or off-target genes, so the sequence is null and the gene set is parseGenes(null). I still need to confirm that parseGenes returns an empty set rather than null. I also need to check that the constructor tolerates a null sequence and a null final string where the test helper passes "V". A test should read a small shRNA file and check the records it produces: one gene group set per barcode, the right primary gene, and the right value.